The payment amount passed in as "paymentAmount" is read through a project-specific parser helper that callers reach under several different names. The amount should be read with the standard text-to-decimal conversion so every screen handles amount text the same way.

Right now CurrencyAmountBase takes the "paymentAmount" string from savedArgs. When it is present, it hands it to AmountParser.parse, and a missing argument leaves amount null. That helper is only an alias. It forwards to toBigDecimalOrNull, which trims the text, builds a BigDecimal, and returns null on a NumberFormatException. Alongside parse sit parseAmount, parseOrNull, parseDecimalOrNull and toBigDecimal, all doing the same thing. TransactionLimitRepository is moving to Kotlin's toBigDecimalOrNull, so I'll do the same here. From Java that means calling StringsKt.toBigDecimalOrNull, and I keep the null guard on parse.

The trim is the edge case. The helper strips surrounding whitespace, and the standard conversion probably rejects it and gives null. I need to check whether any caller sends padded text. The currency, symbol and join handling stays untouched. A test should cover "1250", "-80.5", non-numeric text giving null, a missing argument giving null, and what " 1250 " now yields.